The class that holds the world's shared state is named MapScreen2. That name says nothing about its role, and the trailing digit reads like a leftover. It should carry a name that describes it as the world screen, and every caller should use that name, so the game logic is easier to read and navigate.

Crawler reaches into the world screen's static state directly. It removes itself from the monsters vector when its corpse update runs, and it walks the heroes vector to find live players and check their lanes. PacketHandler, Actor and Target lean on the same class for lock, findHeroById, findMobById, spawnMonster, effects, target, the camera fields and exitScreen. The behaviour is fine. The problem is only the class's name. I am renaming the class to WorldScreen, not adding a wrapper or alias beside the old name. An alias would leave two names for one thing, and these are plain static references that can move together.

Every reference in every file has to switch at the same time, or the build breaks. In Crawler that covers the monsters removal and the heroes loop. I also need to check for any remaining use of the old name, including strings or resource lookups. Nothing about the logic should change: the synchronized lock and the list contents must keep the same semantics. A clean compile plus a smoke run showing monsters being removed and heroes being iterated is enough.